The wizard's activity state survives a configuration change or process restore only through a roundabout route. The whale activity being edited gets wrapped in a throwaway Intent, and restoring it needs a manual class-loader fix. That is fragile and hard to read. Saving and restoring the in-progress activity should be direct and dependable, and should still bring back the same object the user was editing.

Right now onSaveInstanceState builds a new Intent, puts mWhaleActivity into it as an extra, and stores the Intent's extras Bundle under STATE_WHALE_ACTIVITY. restoreState then pulls that nested Bundle out, calls setClassLoader(getClassLoader()) on it, and casts whale.get(...) back to WhaleActivity. The Intent is a detour. Since putExtra accepted mWhaleActivity, it is probably Serializable, so I can store it directly on outState with putSerializable and read it back with getSerializable. That removes the nested Bundle and the class-loader step. I won't switch to Parcelable, because that would mean changing WhaleActivity itself.

Edge cases: if mWhaleActivity is null, putSerializable stores null and the cast on restore yields null, which matches what whale.get would give. The wizard in the other file uses the same Intent-extras trick for GROUP_TO_EDIT, so I'll change it the same way for consistency. A test should rotate the wizard partway through and check that the restored activity's fields match the ones before rotation.